Two calendar problems fall under issue 31. When loading the calendar's data fails, the screen should drop its loading indicator and show the month grid with no marked days, not stay stuck. Also, a day cell that is switched to a plain look (no bitmap) while its logo is still downloading later gets repainted with that logo, so it shows the wrong image. A cell that has been made plain must stay plain. Both cases need tests so they do not come back.

In CustomCheckedTextView, setImageUrl starts a Picasso load into mTarget. setBitmap clears mBitmapFromUrl and stores the resource bitmap, but it does not cancel that load. If the load finishes after setBitmap(null), the target callback sets the URL bitmap and invalidates the view, so a cell that was reset to plain picks up a stale logo. This is likely because the calendar adapter recycles cells. The fix belongs in setBitmap: call Picasso.with(getContext()).cancelRequest(mTarget) before changing any fields. A guard inside the target comparing URLs would also work, but cancelling is simpler and stops the wasted decode. I'll extend the comment on URL and resource bitmaps excluding each other to say this.

For the test of the late logo, I use two views loading the same static logo. One is then made plain. I clear both invalidation flags and advance the main looper in steps of 250 ms until the view that shows the logo is invalidated. Picasso batches its deliveries after a delay on the looper clock, so a plain idle is probably not enough. Once that view is invalidated, the plain view must not have been invalidated. This check works only because the shown view proves that the load actually came back.

For the failed load, the test reuses championship() and closeTheServer(), then opens the calendar and asserts that a cell from 16 days ago has no data. The test restores the base URL property in a finally block so the tests after it still reach the server. The calendar activity still needs a check that its error path really hides the loader. Other screens get the same kind of test for their failure paths.